The related-media list item binding depends on a shared BindingAdapters helper from the `app.bindingadapters` package only to load the thumbnail image. That dependency should go away, and the item image should still load from the view model's image URL as it does today.

Right now, when the image dirty bit is set, ItemRelatedMediaBindingImpl calls BindingAdapters.bindImageUrl with the ImageView and the view model's image URL. This is the only reason the file imports that class. The plan is to drop the shared adapter dependency, so I'll make the same image load happen inline with Glide: take the view's context, load the URL, and put it into the ImageView. I'm assuming bindImageUrl is probably a thin Glide wrapper. I still need to check it to see whether it applies placeholders, error drawables or transformations that the inline call would lose.

The existing comment says the URL can be null, either from a null model or an unset field, and is passed on unchanged. Glide handles a null load by clearing the target, but I should confirm that this matches the old adapter. The other binding sections, such as title, addDate and views, are left alone. A test should bind an item with a valid URL and with a null model and check that the image is loaded or cleared without a crash.